The edit-profile screen, like many others across the app, still logs through the single-letter calls `LogUtils.F` and `LogUtils.q`, and imports `ScreenUtils` from one of several packages depending on the module. These names are hard to read and the duplicated utility locations make the code inconsistent. Log calls should use clear level names, and every screen should use the one shared camera `ScreenUtils`.

EditPersonInfoActivity logs with `LogUtils.F` in four places: entering the screen in onCreate, a failed avatar crop when the returned uri is null, the picked avatar path, and leaving the screen in onDestroy. All four are informational. The file also imports `ScreenUtils` from `app.common.android.util`. Other modules import it from `app.foundation.core.util`, `app.lib.utils.common` or `app.common.base.util`, which probably means there are overlapping copies. I am moving everyone to `app.camera.util.ScreenUtils` so there is one source. I still need to confirm that this class provides the same members each screen calls.

Elsewhere `F` is used for info and `q` for debug or error-ish messages, so I am mapping `F` to `i` and `q` to `d` everywhere. That keeps each message at the level it had before, and I am not reclassifying anything, even the crop-failure message. The gallery view model calls `q` with a tag, a message and an exception, so `d` must accept the same three-argument form. Some files import `AppToast` and `ToastUtil`. For those I am aliasing `FimoToast` so their call sites stay unchanged. A compile check across all modules is the real test. Beyond that, I should confirm the messages still reach the log output at the expected levels.